The resend-code countdown in the forgot-password screen keeps its remaining seconds in a field named `ii`, which says nothing about what it holds. The same unclear name appears in the mobile registration and mobile-number screens. It should read clearly in all three, with no change in behaviour.

In the forgot-password activity, the anonymous Runnable that drives the verification-code countdown holds a counter `ii` starting at 60. While it is above zero, it decrements the counter and builds a fresh Message whose arg1 is the new value with what set to 0. It sends that to the handler and then sleeps, so the ticks carry 59 down to 0. The logic works; the problem is only that `ii` does not say it counts seconds left, so anyone reading the handler's arg1 has to trace the loop to understand it.

I'll rename it to `secondsLeft` in the field, the loop condition, the decrement and the arg1 assignment. The same pattern sits in MobileRegisterActivity and MobilenumActivity, including one comment that names the variable, so those get the same rename to stay consistent. Nothing about the start value, the decrement-before-send order or the message fields changes. A test, if any, would pin that arg1 still runs from 59 down to 0 with what equal to 0.